The URL helper method that turns a stored file key or path into a fetchable URL is misspelled `reformeUrl`. The name is used at every call site that shows images and videos, in docs and comments, and in tests. It should be spelled `reformUrl` everywhere, so that the name reads correctly and can be found by search.

Today `ImageURLHelper.reformeUrl` is what every screen but `VideoPageAdapter` calls to turn a stored key into a loadable URL. That includes avatars in the home and user fragments, the inspector and evidence adapters, the draft and finished-data adapters, the video list and play intents, and the rich-text editor's image loading. The javadoc on `FileUploadManager` and a comment in `VideoPageAdapter` also name it. The misspelling is only cosmetic, but it is part of the helper's public surface. I want to rename it rather than add a correctly spelled alias, because an alias would leave two names for one behaviour. It is an internal helper, so there are probably no outside callers.

The rename has to reach every reference, or the build breaks. That means the declaration in `ImageURLHelper`, every call site, and the comments and javadoc too, so the docs don't point at a name that no longer exists. In this test class, the video-play assertion and the upload PUT in `cancelKeepsTheDraftWithItsContent` both call the helper, so they switch to `reformUrl`. What the tests check stays the same: the play intent's url extra still equals the reformed URL of the stored key. A grep for any leftover `reformeUrl` after the rename is the real check that nothing was missed.